The tab content lambda behind the five lazy lists, including the tabs-editing list, does not compile. Several of its imports point at packages that no longer hold those symbols or are missing. The tab visibility switch also builds its change handler with arguments the handler does not accept. The file should build again, and toggling a tab's switch should still show or hide that tab as before.

The lambda relies on many helpers it never imports. These include currentPage, weight, the composer's end, isSkipping, changedInt and startGroup, currentLocalMap, HIGHLIGHT, INSTANCE, spToDp and the resource class R. It also imports FontWeights from fonts, but that now lives in textui. I fix the imports where they point today rather than moving the helpers back. Some of the composer calls use internal Compose API. So I opt the file into InternalComposeApi and suppress the invisible-reference errors at file level instead of wrapping each call site. The switch row currently builds StateUpdater(hidden, allTabs, tab, stateHolder). That order is wrong: the updater probably takes the tab first, then hidden, allTabs, the state holder and an int kind, which I pass as 0. I should confirm that against StateUpdater itself.

ItemRow.SwitchRow has to accept the updater as a plain Function1 and pass it on to app.glyph.SwitchRow as a (Boolean) -> Unit. That needs a new overload in that object. I leave the enabled condition as it is: tab.canHide && (hidden contains the key || hidden.size < allTabs.size - 1). It stops the last visible tab from being hidden while hidden tabs can still be turned back on. A test should show that toggling updates the hidden set for the right tab. It should also show that the switch is disabled once only one tab is visible, but stays enabled for tabs that are already hidden.